The Center model's methods take parameters called key, key2, key3, key4, type and sign, and one takes sign, appId and lbsStr even though the presenter passes paging and model values into those positions. Since every argument is a String, nobody can tell from a signature what each position means. A swapped pair still compiles and quietly sends the wrong field to the server. Each parameter should carry the name of the value it actually holds, with the presenter and contract using the same names, so the calls read correctly and are easier to check.

Each method in CenterMdl builds the ApiService.Center service (ApiService.UserMsgCommit for uploadFile), passes its string arguments straight through, subscribes on the io scheduler, observes on the main thread and hands the BaseBean to the callback. The methods change nothing along the way, so what a parameter means depends entirely on its position. The names give almost no help today. Most methods use key, or key, key2 and key3. queryBannerList calls its argument type. queryUserAllowReceiptList names its three arguments sign, appId and lbsStr, yet CenterPre sends page and filter values into them. The comments already warn that swapping the strings in queryUserPieceworkList or pieceworkFinish still compiles and shifts every field.

The trouble is that the naming has drifted apart across layers. The presenter calls something pieceworkId while the model calls the same slot storePieceworkId or key, and the contract's doc comments have to explain the mismatch. I want one vocabulary used from the contract through the presenter to the model. The names should probably follow the field names the server expects: appId, modelCode, perPage, currentPage, storePieceworkId, userPieceworkId, workState, pieceworkModelCode, description, commentImgList, commentTagList, commentType, commentId, base64Img, messageId and isUndeal. I still need to check each one against the ApiService.Center and UserMsgCommit declarations, so that every name matches its position there and is not just a guess.

I could stop the swapping problem at the type level instead, with a request object or small wrapper types for ids and paging. That would touch the Retrofit interface, every caller and the callback flow, and it would be much more than this problem needs. A rename changes no behaviour. Argument order, what reaches the Retrofit call, the schedulers and the callbacks all stay as they are, and the risk stays low. I keep the existing comments but change "keys" to "strings" where the old word no longer fits.

Some behaviour has to survive the rename unchanged. pieceworkReceipt, pieceworkGrab, pieceworkBegin and pieceworkFinish still read CenterAct.locationStr when the method is called and add it as the last argument. pieceworkLeave still sends no location. uploadFile still goes through UserMsgCommit, the same endpoint as VerityMdl.uploadFile, and the argument is now called base64Img because the contract says the file is uploaded as Base64. For queryUserAllowReceiptList the presenter must now pass modelCode, perPage and currentPage in that order. I should check that the callers in the activity or fragments pass the values in that order too. The old names hid the ordering, and a mismatch would go unnoticed.

Other files have to follow. CenterContract.Presenter and View, CenterPre, VerityContract, and probably CenterContract.Model, whose signatures the model overrides, need the same names. This includes setImageUrl's second parameter becoming field, and setContractImage's flag becoming clearFirst. The implementations and call sites of those contract methods probably need a look so that no old names linger there.

A test should fix the forwarding order for every method. With a stubbed service, each model method should hand over exactly its arguments, in order. The location-bearing calls should add CenterAct.locationStr as it stood at call time, and pieceworkLeave should add nothing. A second check should confirm that CenterPre's queryUserAllowReceiptList and queryUserPieceworkList hand modelCode/workState, perPage and currentPage to the model in that order.